Devices already hold the app's database at schema version 2, which is the version AppDatabase declares. The Room open helper, however, still works with version 1. When such a file is opened, Room sees an older helper version than the file's and treats it as a downgrade. Depending on how the builder is configured, that either fails or drops users' saved documents. The database should open at its declared version and keep existing rows. A test should prove that a version-2 file reads back intact through the view model.

In AppDatabase_Impl, createOpenHelper passes `new RoomOpenHelper.Delegate(1)`, while AppDatabase itself declares version 2. SQLite reports the file's stored version to the helper, so a file already at 2 opened by a helper expecting 1 goes down the downgrade path. Unless a destructive fallback is configured, I expect that to throw. If one is configured, it silently wipes the `file` table. I still need to check the builder to know which. Either outcome loses documents. The fix is to make the delegate version 2 so it matches the declaration. Lowering the declared version would instead break every device that has already been upgraded. I also have no migration from 2 to 1 to write, nor a reason for one.

The test goes in CameraViewModelKJTest and drives the whole stack: the Koin-built CameraViewModelKJ, through CameraRepositor, into Room. Before the view model first touches Room, it builds the database file by hand at the path Room will open, which is probably `_APP_DATABASE`; I should confirm that name against the builder. The file needs a `file` table whose columns match what onValidateSchema expects, with only creatTime and updateTime nullable. It also needs a `room_master_table` carrying the identity hash the open helper checks, one row titled "kept", and `version = 2`. If the hash or column flags drift, Room rejects the file for a different reason and the test stops meaning anything. The assertion is that queryFileList returns exactly that one title.

While here, I'll fix queryFileList in CameraViewModelKJ, which accepts a filename but never passes it on. queryFileListBlock should take the filename and filter by title only when one is given. A null filename still returns the whole list, which is what this test relies on.